The settings screen should show the TV's own player under its current name and let the user rename it. Today that entry stays empty, because the lookup treats a player id as a player name. So the TV cannot be given a recognisable name.

Right now both loops in TrackMatchSuspendLambda compare MediaRef.name against the value they are given. The first loop returns that value once a name equals it. The second loop takes the first ref whose name equals str and returns its playerId. The caller is supposed to hand in a player id, so comparing it against names almost never matches. The result is null, or an id where a name was expected. On top of that, the caller currently passes selectedPlayerId, when the settings entry is about the TV's own player, which is velravoClientId. So I switch that caller to velravoClientId. In this file I match on playerId and return mediaRef2.name. Ids are the stable key, while names can repeat or change, which is the whole point of a rename.

A null result should stay null when no player with that id exists yet, for example before the playback service registers it. The first loop's early return of str2 now fires when an id matches, so I want to check what its callers do with that value. The test opens settings, waits for the default name "robolectric", and types " Den". After Save, it asserts the server-side player for the stored client id is named "robolectric Den".